The account screens, such as withdraw cash, login, settings, password and phone modification, still cast every `findViewById` result to its view type, and the withdraw screen also casts what `JSON.parseObject` returns. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is that the casts go away across these activities, with unchanged behaviour, so the warnings stop and the code reads more cleanly.

In `WithDrawCashActivity.onCreate` the fields `tvBlance`, `tvMount`, `tvSelect` and `choseBankTag` are each assigned from `findViewById` with an explicit `(TextView)` or `(EditText)` cast. Because `findViewById` is generic in current SDKs, it infers the target type from the field, so the casts add nothing. In `onGetDetail` the result of `JSON.parseObject(json)` is cast to `JSONObject`. That method probably already returns a `JSONObject`, so the cast is a no-op. Removing these casts leaves the runtime behaviour the same. The `fast_money` read into `balanceValue`, which the comment names as the upper bound checked in onClick, stays untouched.

I am not changing `findViewById(...).setOnClickListener(this)` chains, because there is no cast to drop there. Casts are still needed where a result is used inline without an assignment, such as `((TextView) findViewById(R.id.tv_phone)).setText(...)`, so those stay. The same cleanup applies to the sibling activities and to `BlanceActivity`, where `App.getInstance()` is also cast. I assume that cast is redundant too, but I should check its return type first. No new test is needed beyond a compile check and a quick run of the withdraw screen to confirm the views bind and the balance still displays.